When two tree nodes share the same key, sorting mixes up their children: one node's merged children can replace the other's, so subtrees appear under the wrong parent or vanish. Each node should keep its own children after sorting, whatever its key.

For a visible item, the sorter computes the merged children with mergeIntervals and stores them in aggregatedOrder under item.key. Later, while walking normalizedItems, it looks up each baseItem's subtrees in childAggregates by baseItem.key. It then either replaces a node that keep rejects with its children or places them after a kept node. A key probably names content rather than a particular node. If two distinct nodes carry the same key, the second put overwrites the first, and both nodes read back the same list. viewId is what the new OrderComparator treats as the node's id for tie-breaking, so I key both the store and the lookup by viewId.

Both sites have to change together. A store under viewId paired with a lookup under key would silently find nothing. Any other code that fills or reads these maps still needs a look for the same reason. A test should sort two visible nodes that share a key but have different children, and check that each ends up followed by, or replaced by, its own children.